EnhanceSelectionDialog's setup, binding its layout and wiring the free and pro option clicks, can only run inside fragment lifecycle callbacks. I want that work reachable directly, the same way across our dialogs, so it can be driven and checked without the fragment lifecycle, with no change in behaviour.

Right now onViewCreated checks that the view is non-null. It then sets a PremiumClickListener(2, this) on vFree and a ButtonClickListener(1, this) on vPro, going through binding.getValue() each time. The lazy binding's invoke inflates the layout with no parent, and its root must be a ConstraintLayout for the cast to succeed. Both pieces of logic sit only inside overrides, so nothing can reach them except the framework. Calling onViewCreated by hand is awkward because it also takes a Bundle that the body never reads.

I'll keep both overrides as one-line delegates and move their bodies, unchanged, into public final methods. The view-setup method takes only the View. Dropping savedInstanceState is harmless because nothing uses it. One thing to watch: calling the binding builder directly inflates a fresh binding. It does not return the cached lazy value, so callers should go through binding for the shared instance.

The other dialogs get the same split for their onCreate, onCreateView, onStart and onViewCreated. A test should check three things. Invoking the setup method wires both listeners. onViewCreated still behaves as before. A null view still fails checkNotNullParameter.